EditBox.setValue lets invalid text into numeric-only and Luhn-10 fields. Any value with at least one digit, such as "12ab", gets through, because only values made up entirely of non-digits are refused. Numeric-only fields should take only digits and spaces. Luhn-10 fields should take only digits.

Right now setValue refuses a value for NUMERIC_ONLY and LUHN10 only when it matches "\\D+". Java's matches needs the whole string to fit, so this rejects only strings made up entirely of non-digits. Mixed input like "4a1" is accepted. The DECIMAL and PHONENUMBER cases already work the other way: they say what the whole value must look like and reject anything that doesn't fit. I'll use that positive pattern for the two broken cases too. NUMERIC_ONLY becomes digits and spaces, since grouped numbers typed with spaces are probably meant to be allowed. LUHN10 becomes digits only, which a Luhn check needs.

Empty and null values still skip validation because of the outer guard. Under NUMERIC_ONLY, a value made only of spaces would now pass, which I should note. Other places that filter keystrokes for these input types still need a look, so they stay consistent with this. Tests should cover "123", "12 34", "12a" and "abc" under both types, and expect the value to stay unchanged when it is rejected.